The category tab listener still reads the live category id and name from the view model fields liveCategoryId and liveCategoryName. The view model now exposes these values as liveColId and liveName. The listener must read the new names so it compiles again, and live playback should still carry the right category id and name.

When the live tab is picked, the listener casts the item to LiveContent and uses its stream's embed code as the asset id. If the view model's live category id and name are non-empty, it copies them onto liveItem's categoryID and categoryName. Then it calls startPlayback. The view model probably renamed these two fields to liveColId and liveName as part of a wider field rename. Other bindings and callers are being updated in the same way, for example loading, remoteSource and mViewModel. So this is a straight reference update. No compatibility shim or accessor is needed.

The empty checks stay as they are. If a field is null or empty, the item keeps its existing category values. I still need to check that nothing else reads the old names. A test should confirm two things: selecting the live tab with a non-empty liveColId and liveName puts them on the item passed to startPlayback, and empty values leave the item's category fields unchanged.